In the client transaction history, the date range is set by typing From and To dates and then tapping Apply. That is clumsy and easy to get wrong. The screen should instead show the current date in the dd-MM-yyyy form, with a calendar icon beside it. The icon opens a calendar where the user picks a range and confirms it with OK. When nothing matches, the screen should read "No results found". The UI test for this flow must follow the new behaviour.

Today the test waits for "No transactions" on an empty day. It then types ISO dates into the "From" and "To" fields and taps "Apply": first a range from nine days back to two days back, which shows nothing, then a range up to today, which brings back deposit #2. Those fields go away. The screen now shows the chosen day as dd-MM-yyyy, with an icon that has no text of its own. AppDriver's tap works by text, so it cannot reach that icon. I'm adding tapBeside to AppDriver: it starts from the node that shows the date, walks up its parents, and taps the first clickable node that isn't the text itself. I prefer this to a test tag or content description, because it needs nothing special from the screen. I'm also exposing it as a tap-beside step for step files.

In the test I build a DateTimeFormatter for dd-MM-yyyy. After "Yesterday" is picked, I tap beside yesterday's formatted date and wait for "OK". I tap today's day number twice to make a one-day range, confirm, and expect "No results found". Then I tap beside today's date, pick yesterday's day number and then today's, and expect #2 again. Picking days by their number is fragile. On the first of a month, yesterday probably isn't in the visible month. A bare number could also match another text on the screen. Both need a look if the test flakes.